The Robolectric flow-test helpers are copied across several test helper objects. The flow, analyse and custom-table steps each carry their own "tap as a user" routine and their own way of reading a RecyclerView's rows, and the copies have drifted apart. One measures with a large bounded height, one with an unbounded height plus forceLayout, and one runs no pending bindings. This gives lists that read differently depending on which helper a test uses. I want one shared set of tap and row-reading steps in the common test runner that every module's tests use, so that all list reads behave the same.

Today three helpers each have their own copies. Flows.tap finds text, climbs to the nearest clickable ancestor, performs the click and idles. AnalyseSteps.tap and TableNav.tap do the same climb starting from a given view. The row readers differ. Flows.rows measures twice at 1080 wide with an AT_MOST height and runs executePendingBindings on each bound view. AnalyseSteps.rowViews calls forceLayout and measures once with UNSPECIFIED height, without running bindings. TableNav.rows measures once, with no forceLayout and no bindings. So a list that reads correctly under one helper can come back empty or half-bound under another. A kept size from when the list was empty lays out no rows, and unexecuted bindings leave row texts stale.

I'll put a single version in AppRun, which everything already depends on. tap(view) climbs to the nearest view with click listeners and fails with an assertion if it finds none. tapText waits for the text and then taps. rowViews combines the strongest parts of each copy: forceLayout, an exact 1080 width, an UNSPECIFIED height so every row gets laid out, and executing pending bindings on every view, all repeated twice. The second pass lays out rows whose size changed after binding. rows and row build on rowViews. I won't keep the AT_MOST bound, because UNSPECIFIED already lays out all rows and matches the "measured afresh" reasoning.

Callers then have to switch over. Flows uses AppRun.rows and AppRun.tapText. AnalyseSteps and TableNav call AppRun.tap, and their duplicates go away. TableNav keeps its id-aware tapText and tapNear, because those handle generated layouts that put the click beside the text. The existing flow, analyse and table tests should still pass. That shows the unified measurement reads every list those helpers read before, including lists that started out empty.